The Ctrl+V check in the editor's keyPressed handler compares the key code and modifiers against bare numbers (86 and 2), and a comment is needed just to explain what they mean. It should read as named key and modifier constants, so the shortcut is clear without a decoding comment. Behaviour must stay the same.

Today keyPressed calls getUnicodeCilpBoard when getKeyCode() equals 86 and getModifiers() equals 2. The comment says these are KeyEvent.VK_V and InputEvent.CTRL_MASK. So the test matches Ctrl+V only, with no other modifier held. The reason for it is that key listeners run before the pane's key bindings, so the clipboard is rewritten as plain text before the built-in paste reads it. I want KeyEvent.VK_V and InputEvent.CTRL_MASK in the code itself. That means importing InputEvent, since KeyEvent is already imported. The comment can then shrink to the reason for the hook.

I keep getModifiers() and CTRL_MASK rather than switching to getModifiersEx() and CTRL_DOWN_MASK. That switch would change which bit values are compared, and this change is meant to be a pure readability fix. The exact-equality check stays as it is, so Ctrl+Shift+V still does not match. The same cleanup of magic numbers is going on in the dialogs, for JOptionPane options, close operations and font styles. A test only needs to confirm that plain Ctrl+V still triggers the clipboard rewrite and other combinations do not.